When a player mixes a vial with only one real ingredient, the "Add at least two items before mixing a potion" message never appears. The count includes the slot the shake routine fills itself before the recipe lookup. Mixing with fewer than two player-added items should warn and keep the vial.

Near the start of shake, the code writes item 556 into the contents array with matchAndReplaceInAry so that it takes part in recipe matching. Later, when no usable recipe is found, the failure branch calls atLeastTwoItemsAdded(). The existing comment admits that this counts filled slots including the one just written. So a single ingredient plus the injected item counts as two, and the warning is skipped. I'll take the count once, before the injection, and keep it in a local that the failure branch reads. That is simpler than subtracting one inside the branch, which would go wrong if the write fails to fill a new slot.

Separately, the recipe loop assigns chosen = reci but keeps going. A later candidate can then overwrite the first qualifying match, so I'll break out of recisloop at the first one. A test should show that one player item gives the warning and keeps the vial, that two items go on to the normal failure path, and that the first matching recipe is the one chosen.